When the network-tip switch is on and I open the data-interval screen from settings, then leave it without picking anything (for example with the back button), traffic tracking never starts up again. It should resume whenever I come back from that screen, whether or not I chose a value, so data-usage warnings keep working.

In AppSettingActivity's onActivityResult, request code 6 only calls startService(mServicesIntent) inside the block that runs when the returned text is non-empty. Before that, it updates the label and saves phone_data_number. If the returned text is empty, or the result misses the outer branch entirely, which probably tests for a successful result code, the service is never started again. The tracking service is probably stopped or paused around opening that screen, so backing out leaves it off. I want the restart to happen on every return from request 6. Inside the case, I move the startService call out of the non-empty check. I also add an else-if on requestCode == 6 so the unsuccessful path restarts it as well. Other request codes keep their current behaviour.

The test turns on switch_network_tip and opens the range screen with request 6. It clears the recorded started services, presses titlebar_back_button and delivers the result. It then asserts that the next started service is TrafficStatsService.